The app-suggestion popup saves its "show again" choice under a preference key typed inline as a string literal. Other places in the app use the same key, so a typo or rename can silently split the setting. The key should come from one shared, central definition.

Right now PopupAppListSuggestion's click handler writes the checkbox state through AppStartUtils.saveShowDialogFlag. It stores 1 when cbShowAppSuggest is checked and 0 otherwise, keyed by the literal "KEY_REFERENCE_APP_SUGGEST_SHOW". Whatever reads this flag back probably spells the key out on its own. Nothing ties the two strings together, so a single mismatch would make the popup ignore the user's choice without any error.

I'll point both calls at SystemSetting.KEY_REFERENCE_APP_SUGGEST_SHOW and import church.project.dailybible.settings.SystemSetting. PopupShareApp gets the same treatment for its share flag. The constant's value must stay exactly the current string, or existing installs lose their stored preference. I still need to check that the readers of this key use the constant too. The 1/0 values and the checkbox logic stay as they are. A test should confirm that saving and then loading through the shared key round-trips, and that the stored key name is unchanged.